On the web-page import screen, each key typed into the address field fires off a page load. A partly typed address such as "h" gets fetched mid-typing and can overwrite the form. The address should only be read when the user presses Import. The fetched page's title and text should then fill the form, and a second Import should import it.

Right now the URL field in the import screen hands every change straight to onImport as an ImportEvent.OnOpenUrl. Typing an address key by key therefore asks for a page at each prefix. A first key like "h" is treated as an address, and whatever comes back can replace the form while the user is still typing. The Import button always sends OnImport, so it has no part in reading the page. I want the field to hold what is typed and the button to trigger the read. The field's value comes from data.url, so if I stop sending OnOpenUrl on each key, the field would just snap back. So I keep the typed text in remembered state seeded from data.url, which a plain mutableStateOf can't do because it's rebuilt each composition. The button then sends OnOpenUrl when the typed text differs from data.url, and OnImport otherwise. That makes Import two-step for a new address: read first, then import. File and text sources are unaffected because typedUrl is null for them.

The existing web-page test must now recompose and click Import after setting the address. A new test should type an address one key at a time and check that after the first key the form still shows "Web page", "h" and "Import". It should then check that pressing Import fills in "Un cuento" and its text from a local server.